The game scene code is hard to read. Names are misspelled or misleading: a menu field called "exittMenu", a countdown timestamp called "mZombieTime", jump animations named after darts, a board-spawning method called "updateEnemys", a time popup pool and parameter named after money, and a board position parameter called "x" that is really a Y offset. There are also stray double semicolons, a redundant boolean comparison and a hard-coded camera width. I want these names and small oddities tidied so the code says what it does, with gameplay left exactly as it is.

The scene works, but its vocabulary is a leftover from some other game. `mZombieTime` is just the timestamp of the last countdown tick in `onUpdate`, where `mTime` is decremented once `mTimeCoolDown` has passed. The `CreateDart*` family moves the player from board to board, so these are jumps. `updateEnemys(mCount)` only calls `createBoard` to add 20 more boards when the count is a multiple of 10. `MoneyTextPool` and `pMoney` serve the "Time +N" popup. `createBoard(int x, int total)` uses `x` as a Y offset (`i * 110 + x`). The locals `ItemWidth` and `ItemHeiht` hold the first TMX layer's size. I rename all of these to `mLastTickTime`, `CreateJump*`, `createMoreBoards(count)`, `timeTextPool` and `pSeconds`, `startY`, and `layerWidth` and `layerHeight`. I also fix `exittMenu` and `createmPlayer`, and change the "stick" comments to say 木板 so they match the rest of the Chinese comments.

I could hide the old names behind wrappers or leave the public `CreateDart*` methods alone to limit churn. This is a self-contained scene class, though, and wrappers would keep the confusing vocabulary alive. Renaming directly is the cleaner choice. The `CreateDart*` and `createBoard` methods are public, so I need to search the project for callers outside this class before renaming.

The small fixes should not change behaviour. The doubled semicolons after `hideBannerAds()` and the `playClick` calls become single ones, and `addTime == true` becomes `addTime`. The camera bound of 480 becomes `ResourcesManager.CAMERA_WIDTH`, on the assumption that this constant already exists and equals 480. I have to confirm that. If it differs, the camera bounds change, and the lane positions of 80, 240 and 400 assume a 480-wide screen.

Dropping the `(int)` casts in the TMX asset path needs the same care. If `mChapter` and `mLevel` are declared as ints, the cast is redundant and the path stays "tmx/Chapter1/Level1.tmx". If either is a float, concatenating it without the cast gives "1.0", which breaks the asset load. I'll check the field declarations before I remove the casts.

The renames that can break things quietly are the ones reached through reflection. `BestScoreTest` and `ExitGameTest` both fetch the exit button with `ReflectionHelpers.getField(game, "exittMenu")`. That still compiles after the rename but fails when the test runs, so both tests have to switch to "exitMenu" in the same change. I'll also grep the tests for string lookups of any other renamed member, such as "mZombieTime", "MoneyTextPool", "createmPlayer" or "updateEnemys", because the compiler won't catch those either.

For verification, the existing tests are the right guard, because nothing in the game's behaviour should change. The exit test should still find the button, tap it, land on `MainMenuScene`, hide the banner and show the interstitial. The best-score test should still store 2 for "bestscore" and "scoreswitch". Beyond those, I'd like a check that the TMX level loads under the same asset path, a check that the countdown still decrements `mTime` once per cooldown, and a check that more boards still appear once `mCount` reaches a multiple of 10. Those would pin down that the cast removal and the timer rename are purely cosmetic.